The upload presenter no longer compiles against the rest of the app. The decoder holder it uses has moved to a different package. The preference accessor it reads the two stored values from now goes by a different name, `KeyValueStore`. The request maps it builds also no longer match the map type that the payload and request helpers expect. The presenter should build and behave exactly as before: video and file uploads, server-info loading, result submission and status queries should still send the same fields and stored values. Otherwise the upload flow drops out of the build.

Right now `UploadPresenter` imports `DecoderHolder` from `strings` and `PreferenceHelper` from the lib util package. The shared code has been reorganised: the decoder holder lives under `decoding`, and the preference store is `KeyValueStore` in `com.calvodor.nayo.lib.util`. Neighbouring dialogs and the chat code are moving the same way. They switch their `DecoderHolder` import to `decoding`, and `SchedulerProvider` to `rx`. This presenter is one of the files still pointing at the old names, so it fails to resolve them.

The import fix is mechanical. `DecoderHolder.Messages.decode(...)` is still called the same way when building the file's media type. I only need the new package. The byte arrays passed to it stay as they are; I don't touch their contents. `PreferenceHelper.getDefaultInstance().getString(...)` becomes `KeyValueStore.getDefaultInstance().getString(...)` with the same `StringTable.firstPrefKey` and `secondPrefKey`. I'm assuming the renamed class keeps `getDefaultInstance` and `getString(String)` unchanged, and that assumption deserves a quick check.

The second problem is the map declarations. In `uploadVideo`, the file upload path and the `onSuccess` callback, the code declares `Map<String, String> map` and then reassigns it from `PayloadBuilder.joinEntries(map)`. Passing a `Map` variable in fails to compile if `joinEntries` now takes a `HashMap`. That looks likely given the neighbouring purchase dialog makes the same switch.

I could cast at each call site, or wrap the map in `new HashMap<>(map)`. Declaring the local as `HashMap<String, String>` is cleaner: the object already is a `HashMap`, and there's no extra copy and no unchecked cast. The same reasoning applies to `params` in `loadServerInfo`, `submitResult` and `queryStatus`. Those maps are probably handed to `ApiClient` methods or a payload helper that now want the concrete type. I should confirm each receiving signature rather than assume.

For edge cases, the iteration `for (Map.Entry<String, String> entry : map.entrySet())` still uses `Map.Entry`. That means the `java.util.Map` import must stay, even though no local is declared as `Map` any more. The conditional puts stay as they were. `params.put(StringTable.firstParamKey, param1)` happens only when `param1` is non-empty per `TextUtils.isEmpty`, and an empty or missing stored value still leaves the key out.

If `joinEntries` returns a new map rather than mutating its argument, reassigning into a `HashMap` variable only compiles if its return type is `HashMap` too. I need to check this, or the three upload paths will still fail. Beyond this file, anything else importing `strings.DecoderHolder` or `PreferenceHelper` has to move as well. I should search the project for those two names so the rename is complete.

Behaviour should be identical, so a test should pin that down. For each upload path, the multipart body should still carry the part keyed by `StringTable.uploadTypeKey`. Its value should be `videoUploadType` for video and `fileUploadType` for files, plus whatever `joinEntries` adds. File parts should still be named `StringTable.filePartName` with the file's own name.

For `loadServerInfo`, `submitResult` and `queryStatus`, a test can seed the key-value store. With a non-empty `firstPrefKey`, `firstParamKey` should appear in the outgoing params; with an empty one, it should be absent. The handling of `secondPrefKey` should get the equivalent check once I've read how it is used further down. A plain compile of the module is the first gate.